Only one medication reminder really fires at a time. Saving a second medication silently replaces the alarm of the first, so earlier medications stop reminding the user. The same happens when alarms are restored after a reboot. A reminder saved with an empty name is also accepted. Each saved medication should keep its own repeating alarm, and deleting a medication should stop its alarm. Empty names should not be saved.

Right now medicationreminder builds its PendingIntent with request code 47 for every medication. The receiver and request code are always the same, and extras do not count when intents are matched. So every call resolves to one PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest name, and setRepeating replaces the earlier alarm. The boot receiver's medicationreminder uses the same fixed 47, so after a restart only the last stored name survives. Separately, the check on name.getText() is never false for an EditText, so an empty name goes through. I'll test the text length instead.

I'll key the request code on name.hashCode() in both places, so the same name re-saved replaces only its own alarm. A counter or a database id would be harder, because the delete path in Medreminderadapter has only the row text to go on. That delete needs to rebuild an identical PendingIntent from the name's hash and cancel it. Two different names with the same hash would still share one alarm. That is probably rare enough to accept. A test should save two names plus an empty one, then check for two list rows and two alarms keyed by name with the right times. It should also check that they survive boot and that a delete leaves only the other alarm.